When a user signs in as a guest from the settings menu, the app is supposed to switch back to English before opening the dashboard. It doesn't. If the user had picked another language earlier, such as Hindi, that choice stays saved and the dashboard opens in it. Guest login should reliably reset the saved language to English, and a test should cover this.

Today `GuestLoginCallback` writes "Locale.Helper.Selected.Language" = "en" into a preferences file named after `LocaleHelper`'s class name. Because the user's earlier choice survives, `LocaleHelper` most likely reads and writes the language through the default shared preferences. The reset then lands in a file nothing reads. I'll point the editor at `PreferenceManager.getDefaultSharedPreferences(activity)` and leave the rest of the block alone. That keeps the existing rule that the language is set before isLocale is cleared. Calling `LocaleHelper.persistLanguage` directly is an option, but it would split that ordered write in two. Whatever else goes through this editor, probably isLocale, now lands in the default file too, so I still need to check where those keys are read.

In `LogoutCallbackTest` I'll first save "hi" through `LocaleHelper.persistLanguage(settings, ...)` so the test starts from a non-English state. After running the callback, I'll assert that `LocaleHelper.getPersistedLanguage(settings)` returns "English". That assumes the helper reports "en" under that name, which I still need to confirm. The existing checks on the token, the newUser flag and the started `DashboardActivity` stay as they are.